The end-of-level results screen works, but its code is hard to follow. The scroll flags have names that hide which way each one allows scrolling. The wrapped-text rows have placeholder names like "row B" and "count A" instead of naming the stat each one shows. The lifecycle methods have generic names that don't say they belong to the results screen. The input and font helpers it calls are named for something other than what they do. I want names that match what each piece does, with no change to how the screen looks or behaves.

The results screen runs a staged animation. A stage counter goes from 0 to 16 and a stageTimer schedules each step. Each step adds a wrapped block of text: tag 146, then 147, then 148, each followed by an animated count row. Those three counts are drawn as counters[0] times 25, counters[1] times 15 and counters[2] times 20. Tag 149 is a bonus row that counts basePoints up in steps of 100. Tags 150 and 151 are the level and total score rows, drawn from counters[4] and counters[5]. Tag 153 appears only when hasButcher is set. The fields holding these blocks are called hintLines, rowLinesB through rowLinesF, countA through countC and footerLines. None of those says which stat the block holds. Reading the stage switch and the paint code together shows they are quick hits, combo 2, combo 3, bonus, level score, total score and, probably, a medal line. I'll name them after that.

The two scroll booleans mislead more than the rest. scrollActive is set whenever contentHeight exceeds viewHeight and scrollOffset is pushed to the bottom. It gates key 15, which lowers scrollOffset by 15 and clears the flag once the offset reaches 0. It also decides whether the "more above" hint is drawn under the title. So it really means there is content above to scroll up to. scrollReverse is set when the user scrolls up. It gates key 16, is cleared once the offset reaches contentHeight minus viewHeight, and draws the "more below" hint. So it means the user can scroll down. Renaming them to canScrollUp and canScrollDown makes the key checks and hint drawing read correctly without touching the logic.

The lifecycle methods start, stop and updateTimer sit on an abstract class that MainGameCanvas extends. Names that generic are easy to confuse with other lifecycle hooks in the hierarchy. I'll give them names tied to the results screen, so a caller can see what is being started, released or updated. That means every call site in the subclass and anywhere else that drives this screen has to change too. I still need to check where those calls are.

The helper calls change in step with the rest of the project. In this file isHeld becomes wasJustPressed. In PlatformHero, wasPressed becomes isDown. So the input helpers are probably being renamed to say what they actually report, and not changing what they return. Font.getHeight2 becomes getHeight here and in TextPanel, again probably a naming change only. I have to confirm that in the helper and font classes before relying on it, because a real change in semantics would change how this screen reacts to keys.

I could fold the parallel char[][] fields into one array indexed by row, since the paint code repeats the same drawWrapped pattern for each one. I'm not doing that. Each row has its own quirks: different multipliers, some blocks get a lineGap and some don't, the right-aligned number is drawn at a lastY - 3 offset on most rows but at plain lastY with a different style on the bonus row, and tags 150 and 151 are drawn as a pair. Collapsing them would be a real restructuring. This task only aims at clarity, so I'm keeping the structure and changing names only.

To check the result, I'd run the stage sequence and confirm the same row texts, counter values and contentHeight growth at each stage. Skipping with key 21 or key 14 should still jump to stage 16 as before. With content taller than the view, scrolling should stop at offset 0 going up and at contentHeight minus viewHeight going down, and each hint should appear and disappear at the same moments as now. The release method should still null every text field and the counters array.